Our network model classes use several different annotations to name their JSON keys, such as WireName, FieldName, JsonName, JsonField, and bAp. This makes the models hard to read and hard to check against the wire format. All of them should use a single, standard key-naming annotation. Every serialized key name must stay exactly as it is today, so requests and responses do not change.

CartSnapshot names its keys with @WireName(value = ...) on ssdCart, goodsData, goodsType, wgIdx and on the CartLine constructor properties count, goId and price. Sibling models name keys in other ways. SubmitRecentOrderRequest uses @field:FieldName, GoodsResponse uses JsonName, GoodsTimeSlots uses JsonField, and SsdCartHolder and OrderItemList use an unclearly named bAp, which they import explicitly. I'm moving everything to SerializedName, the annotation the JSON serializer is probably meant to read. It would also be possible to keep one of the existing aliases and point everything at it, but that still leaves a project-specific wrapper to understand. I keep each string value unchanged, including "ssdCart", which CartTicket shares. I also keep the existing use-site targets (@field: where present).

The lateinit properties in CartSnapshot are set only by deserialization. If a key is not matched, the first read of that property throws UninitializedPropertyAccessException. A test should therefore decode a sample cart JSON into CartSnapshot and check every field, including goodsData order and the CartLine defaults. It should also serialize CartTicket and SubmitRecentOrderRequest and compare the key names. Imports still need a look, and the now-unused annotation declarations probably can go.